The helper that looks up a string by its resource id is called `getString2`. The name says nothing about what it does, and it is used in dialogs, fragments, activities and logging code all over the project. Readers should be able to tell from the call what it returns.

Everywhere the app needs localized text from an id (the timing instruction tips, the recommend dialog texts, failure reasons logged during network configuration, the version-check URL), it calls ResourceUtils.getString2. Here the dialog chooses the WiFi or the BLE timing instructions depending on whether the selected device is a WiFi device. The "2" suffix gives no hint that the argument is a resource id. That matters in places like the config-denied handlers, where an Int error code is turned into text. I'm renaming the method to getStringById so the id-based lookup is explicit at each call site.

I'm doing a rename rather than adding a wrapper and keeping both names, because two names for one lookup would add confusion instead of removing it. The behaviour has to stay exactly as it is. PgPerUtil says a null result would throw at its `!!`, and its comment needs the new name. Every caller must move over in the same change, including files I haven't opened yet, so the build has to pass with no references to getString2 left. I should also check whether any Java callers use a static-access form and update those too.